The compatibility label's non-default mode still draws its badge through the old AppComposables.compatibilityBadge helper. The status badge now lives with the other game UI helpers as GameUiHelpers.StatusBadge. The label should use that shared badge so the detail page and the label look and behave the same.

CompatibilityLabelContent has two modes. Mode 0 draws a coloured label for the compatibility status. Every other mode falls to the default branch, which casts p1 to Composer2 and calls AppComposables.compatibilityBadge with the compatibility info and ChangedFlags.of(9). Other composables that draw this badge, such as the detail page's compatibility section in ParamLambda kind 5, call GameUiHelpers.StatusBadge. I want one badge implementation, so the default branch should call GameUiHelpers.StatusBadge. The arguments, the cast and the ChangedFlags.of(9) value all stay the same.

I'm not adding a wrapper that keeps the old name pointing at StatusBadge. That would only leave two names for one thing. The class comment names compatibilityBadge, so I'll add StatusBadge to it. Any remaining callers of AppComposables.compatibilityBadge still need a look. A test should check that the two-argument constructor, which gives mode 1, renders the same badge as the detail page, and that mode 0 is unaffected.